The API model and payload classes import Gson's SerializedName under an unclear alias, c_2, so every annotation reads as a meaningless name. The annotations should use the real SerializedName name throughout, so anyone reading or maintaining the JSON mappings can see immediately what each one does.

In ValidateCartDataModel, and in the sibling models and payloads such as ValidateCartProductDataModel, AddCouponPayload and GuestUser, the import aliases com.google.gson.annotations.SerializedName as c_2. Each property is then tagged with something like @c_2("previous_store_id") or @field:c_2("coupon_code"). That works at runtime, because Gson only sees the annotation class and not the alias. But a reader has to trace the import to learn that c_2 is the JSON key mapping. I'll drop the alias and write @SerializedName directly. That is clearer than adding a comment or a typealias, which would just move the indirection somewhere else.

The JSON key strings, the use-site targets like @field:, the nullability and the defaults stay exactly as they are. This should be a pure rename, so serialized output should not change. The alias probably appears in more files than these, so I'll search the whole project for c_2 and change every use. A round-trip test is worth adding to pin this down. It should serialize ValidateCartDataModel and deserialize JSON that leaves out is_valid, and confirm the keys still match, for example delivery_charge_text.